Several local names in the speech-handling code describe something they don't hold, which makes the search-and-scoring flow hard to follow. In onResults the final recognition list is called partialData. The queue that worker tasks fill with per-type scores is called tdListQueue. The list of text types read from the result database is bencBkList, with its elements called pretypeStr. The string returned from handleTitleDatas is meanPrt. Please rename these so each says what it holds, so the next person who touches the ranking logic can reason about it. Behaviour must stay exactly the same.

Right now the code works, but the names mislead. In the recognizer listener, onResults reads SpeechRecognizer.RESULTS_RECOGNITION into a variable called partialData. Partial results come through a different callback, so anyone scanning for partial-result handling will trip on this. I'll call it resultList, since it is the final list passed to onSpeechResults along with the confidence scores.

The bigger confusion is in the search pass. A LinkedBlockingQueue<Float> sized to appTextTypeNum is created and handed to handleSpeechSplitResult. From there it goes to each HandleSpeechResultSplitTask, and each task puts its score into it from finally, with 0 on failure. The caller takes from the queue curLen times as a barrier. The name tdListQueue hints at title data lists, but the queue only carries Float scores and the values are never read; it is just a counting barrier. I'll call it scoreQueue everywhere it appears: the local in the pass, the parameter of handleSpeechSplitResult, the task's field and constructor parameter, the null-out in the release method, and the null check and put in finally. It has to be consistent across all of them. A half-rename would still compile in places, because the field and constructor parameter are assigned through this, and that would leave readers with two names for one object.

Further down, after the best row is picked, the code queries speechDBMgr.queryTextTypeList on the RESULT_DB for the current timestamp. It then walks that list looking for sibling types that share preTitleTextType and don't end with the title suffix. bencBkList and pretypeStr give no hint of that. I'll use resultTextTypes for the list and resultTextType for each element. These names match what the query returns and read clearly next to the startsWith/endsWith checks and the addToEqMap call on TitleDataDao.Properties.TextType. The existing comment that len is reused for this list's size still holds, since I'm only renaming.

In the make-datas task, meanPrt holds the string from dataHandler.handleTitleDatas, which is put into the bundle under R.string.speech_make_datas_result. makeResult matches that key.

I'm deliberately not going further. I could rename the handleSpeechResultSplitTaskMap field or the method names, or change the queue into a CountDownLatch, since the scores are never consumed. But that would change behaviour or touch names other code might depend on. Everything I'm renaming is a local, a private method parameter, a parameter of the nested task class's constructor, or a private field of the nested task class, so nothing outside this class should be affected. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely. The existing comments already refer to the queue in general terms, so they need no edits. I'll leave the "Secore" spelling alone too, since it's unrelated to this change.

Since nothing functional changes, a compile plus the existing tests is the main check. If there is a test around the search pass, it should still confirm three things. The caller returns only after every submitted task has put a score, including failed ones that put 0. onSpeechResults still receives the recognition list and confidence array unchanged. And the make-datas result still arrives under the same bundle key.